StartActivity carries needless local variables and an awkward StringBuilder chain. A temporary Long holds the parsed time, a temporary String holds the formatted date, and the error toast message is assembled with StringBuilder. This is part of a cleanup across the app's activities. The wanted outcome is simpler, more readable code with exactly the same runtime behaviour.

Right now StartActivity parses the formatted "hh:mm:ss aa" time into a boxed Long called millisecond and then copies it into launchTime. The "dd-MM-yyyy" date goes into dateString and is then copied into currentDate. In the catch block, the error toast builds "Error : " plus the exception message through a StringBuilder chain. None of these temporaries is used anywhere else, so they only add noise, and the Long also boxes a value for no reason. I'll assign straight to launchTime and currentDate and use plain string concatenation for the toast, which compiles to equivalent code.

Behaviour has to stay the same. The ParseException handling, the try/catch around the date format, and the text "Error : " followed by the message all keep working as before. ex.getMessage().toString() can still throw if the message is null, and that is unchanged. This is a pure refactor, so there is nothing new to test. A check would only confirm that launchTime, currentDate and the toast text come out identical. The other activities get the same kind of tidy-up.